When comparing trial performance, the choice between the 12.3 and 12.2 OLT handling depends on a plain string comparison of the OLT version. That picks the wrong path for versions like "12.10" and misorders "9.0". Versions of 12.3 and above should use the 12.3 path, compared numerically.

Right now useOlt123 returns true when getOltVersion() is non-null and its compareTo("12.3") is at least zero. That is lexicographic, and its own comment admits "12.10" sorts below "12.3" and gets 12.2 handling. Character-by-character ordering also puts "9.0" above "12.3", because '9' is greater than '1'. So two-digit minor releases like "12.10", and single-digit majors like "9.0", are misrouted.

I'll use the existing VersionUtil.compareVersions from the emSDK jdk util package, comparing against "12.3" with 2 components. That way only the major and minor numbers are compared numerically. I'd rather not hand-roll split-and-parse code here, with its own risks around malformed input. How compareVersions treats non-numeric or single-component strings still needs a look. The null guard stays ahead of the call. I'll update the comment to match. A test should pin down "12.3", "12.4" and "12.10" choosing 12.3, "12.2" and "9.0" choosing 12.2, and null choosing 12.2.